In the roulette screen, a player can drop a chip on the table even when its value plus the current total bet exceeds their credits. The placement should be refused with the "no more coins" dialog instead. Also, the implicit ODD selection wrongly includes full-number markers numbered 37 and above.

When a dragged chip lands on a valid bet type, the drop handler calls betOnType unconditionally, so the table accepts bets the user cannot cover. I'll check chip.getAmount() plus roulette.getBet() against CasinoGame.user.getCredits(). If it exceeds them, I show DialogType.NO_MORE_COINS and skip betOnType. The chip still fades out and slides off either way, so the dragged image doesn't stay on screen. A bet exactly equal to the credits stays allowed because the check is strictly greater-than. A test should cover the overflow case, the exact-match case and the normal case.

For the ODD case, the implicit filter matches FULL markers with an odd number above zero. I'm adding an upper bound of less than 37, since any higher-numbered FULL markers are probably special cells and should not count as odd. The explicit-flag precedence stays as it is.